The landscape wallpaper engine is hard to read and maintain. Time arithmetic is written as raw millisecond products in some places and in terms of an hour unit in others, so the same duration appears in two forms. Several drawing methods compute locals that are never used. The crow-hit and feather code uses one-letter or misleading names, and one local hides a field of the same name. The settings screen has some redundant checkbox code too. The code should be tidied so it reads clearly, with exactly the same wallpaper and bird-hunt behaviour.

The engine class already has an hour constant, `HOUR`, which it uses in expressions like `12*HOUR` when it scales `adjustedTimePercent`. Elsewhere the same durations are spelled out by hand. The GPS recheck compares against `1000L*60*60*12`. The midnight rollover and the debug timer in case 3 compare against `24*60*60*1000`. `getTimeOfDay` and `setLastMidnight` multiply `HOUR_OF_DAY` by `60*60*1000`, and the adjusted-time calculation divides by `24f * 60f * 60f * 1000`. Readers have to check by hand that these are the same quantities. I'll write all of them in terms of `HOUR`. First I'll confirm that `HOUR` is an int equal to 60*60*1000, because the replacements only keep behaviour if that holds.

Types matter in these replacements. The GPS check subtracts from `System.currentTimeMillis()`, so I'll keep it in long arithmetic with `12L*HOUR`. Twenty-four hours in milliseconds fits in an int, so `24*HOUR` behaves the same as the literal in the int comparisons, and `24f * HOUR` gives the same float divisor as before. In `getTimeOfDay` and `setLastMidnight`, only the hour term changes. The minute, second and millisecond terms stay as they are, so the sum is unchanged.

Next, the dead locals. `drawSky`, `drawMoon` and the low-cloud block each compute `int t = (int)(adjustedTimePercent*(12*HOUR))` and never use it for drawing. `drawMoon` also computes a fade factor `f` from `t` that is never applied, because the moon colour is set to constants. The plane code computes `zDiff` and never uses it. The crow draw path computes a `dive` offset, but only `lift` feeds the transform. All of these are pure computations with no side effects, so I can delete them without changing what is drawn. I'll keep the comment on `lift`, since it still describes live code.

Then the names. In `hitCrow`, the parameter `hit` is really the distance from the crow's centre, since the doc comment talks about a distance of 0 being a dead-centre hit. So I'll call it `distance`, rename the computed `f` to `damage`, and use `feather` for the loop variable instead of `f1`. The damage formula, the 0.15 threshold, the feather clamping, the one-third scaling and the floor of 10 on a kill all stay the same. In `getFreeFeather`, the pair `f`/`f1` becomes `weakest`/`feather`, which says what the loop looks for. In the crow init, the local `rand` shadows the engine's `rand` field, which is why the code has to write `LandscapeEngine.this.rand`. I'll rename that local to `offset`. The qualified field access stays and still picks the same generator.

The settings activity gets matching small cleanups. The low-cloud, high-cloud and silhouette handlers store a checkbox state in a temporary before assigning it, so I'll assign it directly. `setBirdHuntStats` compares `birdHuntMode == true` and then sets it to true inside the branch, which does nothing. I'll use the boolean directly and drop that assignment.

Since the goal is no change in behaviour, tests should pin down the time maths. `getTimeOfDay` should return the same millisecond count for fixed calendars, including 23:59:59.999. The adjusted-time-percent function should give 0.5 at midday and keep its values just before and after midday. The midnight rollover should still fire at exactly 24 hours. For `hitCrow`, I'd check the damage and feather counts for distances of 0, 0.1 and 0.15 and above, including the kill case where the count is raised to 10. I'd also check that `getFreeFeather` still returns the lowest-life feather when the pool is full.